Three faults show up in a chat conversation. A message that mixes letters with emojis, such as "Hi" followed by a smile, shows only the emoji, because the letters are lost. A message's "Just now" time is redrawn several times a minute instead of once, depending on how often its row was attached and shown, and a restored time does not appear until the next update. When the keyboard opens, the emoji popup should take the keyboard's height and lie over it without the screen laying itself out over and over. All three should behave correctly, with tests to keep them that way.

In the emoji code, the loop that builds an editable from a message looks up a drawable for each code point. It calls appendToEditable only when resourceId is not Integer.MIN_VALUE, and that value stands for "no table holds this". Nothing handles the other branch, so any code point without an emoji, such as an ordinary letter or a space, is dropped. "Hi " followed by a smile therefore renders as just the smile. The fix is an else branch that appends the code point as plain text, using Character.toChars so that characters outside the basic plane stay whole. I could instead show a placeholder glyph, but the text is the user's own message, so keeping it as written is the only sensible choice.

TimestampView's startUpdating posts myRunnable, which runs an update at once and then reposts itself. Nothing prevents a second copy from being queued. If startUpdating runs again while a loop is live, which probably happens whenever a list row is re-attached, each call starts another self-reposting chain. The text is then redrawn once per chain every minute. I could track a boolean for whether the loop is running, but that flag can drift from the handler's real queue. Calling handler.removeCallbacks(myRunnable) before posting is idempotent and keeps exactly one copy queued, however many times it is called.

The same view's restore path only assigns the timestamp field, so the restored value stays invisible until some later update happens to run. Restoring through setTimestamp instead should show the text straight away and restart the loop, judging by how setTimestamp is meant to be used. I still need to confirm that it calls startUpdating. Now that startUpdating de-duplicates, restarting the loop during a restore cannot stack a second chain. The comment in onSaveInstanceState needs updating to match.

In ChatFragment, changeKeyboardHeight ignores heights of 100 px or less, and otherwise stores keyboardHeight and sets new LayoutParams on emoticonsCover. Setting layout params lays the screen out again. If the caller is a layout listener, as it probably is, the same height arrives again and the cycle repeats without end. Detaching the listener after the first call would stop the loop, but then a later, different keyboard height would never be picked up. Adding height != keyboardHeight to the guard keeps real changes and stops the repeat. The 100 px threshold stays as it is.

Edge cases: a message made only of letters now renders entirely as text, which seems correct. A height equal to the stored one is a no-op, so the very first call must differ from the initial keyboardHeight. I should check what that field starts at. It matters that removeCallbacks only removes copies posted with the same runnable instance, and myRunnable is a single field, so that holds.

In ChatFragmentTest, the conversation test should save "Hi " plus a smile and assert that the row's text reads exactly that. It should then attach a TextWatcher to the first row's time view, advance ShadowSystemClock by one minute, let the looper run, and assert exactly one redraw. The composer test should shrink the shadow display's height by 200, request a layout on list_parent, open the composer, and assert that the popup is showing with a height of 200. It should also assert that footer_for_emoticons is GONE, so the popup lies over the keyboard with no spacer, and that layout settles rather than looping.